The generated Thrift structs, including JobSelectOpts with its many include flags, track which optional fields are set through calls to a helper class with unclear, one-letter names (do_.a_2.g and do_.a_2.d here, f and c elsewhere). Nobody reading the code can tell what those calls do, and the letters differ from file to file. I want these isset checks and updates to use the bit helpers the Thrift runtime already provides, consistently across the structs. Behaviour must not change: each flag's getter and setter should keep reading and writing exactly the same bit.

In JobSelectOpts, each optional boolean include flag has an isXxxSet getter and a setXxxSet setter. The getter passes issetBitfield and a per-field constant such as __INCLUDETEAM_ISSET_ID to do_.a_2.g. The setter assigns back the result of do_.a_2.d with the same two arguments plus the boolean. Other flags follow the same pattern, for example __INCLUDEROLES_ISSET_ID, __INCLUDEREFMAP_ISSET_ID and __INCLUDEDEVIATIONS_ISSET_ID. The names g and d say nothing about what they do. In the sibling structs (GetDataArgs, Actor, PageReq, UserOrder and others) the same job is done by do_.a_2.f and do_.a_2.c. So a reader has to look inside the helper class just to confirm that these calls test and set a single bit.

The way the calls are used makes their meaning plain: one returns a boolean from a bitfield and an index, the other returns an updated bitfield. That matches testBit and setBit in Thrift's EncodingUtils, which the project already depends on through TBaseHelper. I prefer that over renaming methods inside do_.a_2, because the Thrift utility is the standard one for generated code, needs no local upkeep, and can be used the same way in every struct. The only addition to the file is an import of org.apache.thrift.EncodingUtils. The field constants and the issetBitfield field stay as they are.

One point needs checking. This file calls g and d, while the other structs call f and c. That probably means overloads for a different bitfield width, since this struct has far more flags than the one, two or five bits used elsewhere. I need to confirm the declared type of issetBitfield and make sure that testBit and setBit resolve to an overload of that width and return the same type. Otherwise the assignment in each setter will not compile, or will narrow without my noticing. If every index constant fits that width, the overload resolution should come out right.

The behaviour the class documents has to survive. The comment on setIncludeTeamSet says that clearing the flag leaves includeTeam's value unchanged and that write still sends it. The getter comment mentions that the flag can read as unset while the public field was assigned directly. Both depend on the helper touching nothing but the isset bit, and setBit changes only the one addressed bit, so those notes stay accurate. Several getters and setters in this file are out of order, with a setter before its getter, as with IncludePermissions, ExecSnippets, Messages, Issues and DeviationCounts. I keep the layout as it is and simply make sure every accessor is converted, so no stray g or d call is left behind.

Other structs need the same treatment. The ones that use f and c are being moved over alongside this file. Once they are all done, I still need to check whether do_.a_2 has any remaining callers before anyone thinks about removing it. The do_.d_2 interface these classes implement is a separate concern and is not affected.

A test should cover each include flag in JobSelectOpts. On a fresh instance the flag should read false. After setXxxSet(true) it should read true, and setting one flag must not change any other flag's isset state. After setXxxSet(false) the flag should read false again, and the stored value, such as includeTeam, should be unchanged. The highest-numbered ID deserves a case of its own so that an overload with the wrong width would fail visibly. A serialization round trip would also confirm that the bits produce the same output as before.